In the SKU stock list, a commodity's spec text can be wrong or cause a crash. When the spec JSON is missing or cannot be parsed, the row keeps whatever spec text the recycled view showed before. An empty attribute list crashes the list. Each row should show only its own spec values, or nothing.

In `onBindViewHolder` I parse `getSpecJson()` into a list of `GoodsAttribute` and join the values with "|". I then cut off the last character with `substring(0, length-1)`. If the list is empty, the buffer is empty, so that call gets an end index of -1 and throws an out-of-bounds exception, which nothing catches. Only `JsonProcessingException` is caught, and the handler just prints the stack trace. Because holders are recycled, a failed parse leaves the previous item's text in `stockcommodityType`. A null `specJson` probably makes `readValue` throw `IllegalArgumentException` rather than a JSON exception, so that case escapes the catch too.

I'm keeping the existing join-and-trim approach rather than rewriting the join. I guard the trim so an empty buffer sets an empty string. I widen the catch to include `IllegalArgumentException` and clear the text in the handler, and I update the comment to match. Tests should cover three cases: values A and B still give "A|B", an empty list gives "" with no crash, and null or malformed JSON clears text that a previous bind left behind.